The media data service cannot tell a page's request binder which request scene to report, and it cannot fetch a channel's newest articles ahead of time for the floating player. A preloaded floating page needs both, so that it arrives with content and is tagged with the right scene.

Right now the media data service interface lets callers set new-data flags and a player-list change listener per page, but nothing more. A caller cannot set the binder's request scene type. It also cannot ask for a channel's articles outside a page's normal flow. I'm adding two operations to the interface. The first maps an integer scene onto the RequestSceneType whose type string matches it. If no type matches, the binder keeps whatever scene it already has, so an unknown number is a no-op rather than an error. The second requests a channel's articles by id into the binder of a dedicated "preload_floating" page.

For the preload, I'm returning results through a small nested callback, PreloadChannelCallback, instead of exposing InfoFlowResponse. It passes the channel id back so the caller can match the reply to its seed. The implementation fetches with the NEW method and the BAILING_IMMERSIVE channel type, and hands back the response's latest data list. The floating service is getting a matching way to force the elapsed-time text. Tests should pin three things: a matching scene is applied, an unmatched scene is ignored, and the callback receives the channel id together with the latest list.